The order-entry test that saves a two-row waybill, finds it and modifies it does not prepare the app the way a real login does. At login the sites' web codes are fetched from the server and stored in the app settings, and the save uses them to find the user's own site. Without that step the test may not be exercising the real save path. It should load the sites from the test server first. It should also confirm that the save never raises the "请检查该账号对应的网点(总部)是否存在" warning alongside the "开单成功" toast.

Right now aWaybillOfTwoGoodsRowsIsStoredFoundAndModified opens KaiDanActivityNew with the title "开单" and fills in the destination "上海" and the goods rows. It presses btnSave and waits for the "开单成功" toast. Nothing in the test loads the site list first. In the app, login triggers a fetch of the webs, and the save probably looks up the logged-in user's site among AppSettings' webs. When that list is empty, the user is warned to check that the account's site (headquarters) exists. The test only waits for the success toast, so a save that also showed that warning would still pass.

To match login, I will call SyncManager's fetchWebs(false) before opening the activity. The fetch is asynchronous against the TestServer, so I wait with TestServer.await until AppSettings.getInstance().getWebs() is non-empty. Only then do I open the form. I could instead seed AppSettings with hand-built webs, but that would skip the real fetch and parsing, and the point is to follow the login path against the server. How the server's seed provides the webs still needs a check. The customer screens test now relies on the shipped seed for its shipper, so the seed is probably where the sites come from as well.

After the success toast appears, I assert with assertFalse that ShadowToast never showed "请检查该账号对应的网点(总部)是否存在". This pins down that the user's site was actually found. The existing checks on the stored TYD row stay as they are. The only new imports are assertFalse and SyncManager.